Callback parameters across the employment screens use the meaningless name `str`, even where the value is a page object. This makes the presenter and view code hard to read. The parameters should be named for what they hold, such as messages or pages, while keeping behaviour unchanged.

In PersonalMinePresenter, the onSuccess overrides for deleting a shielded company, loading who browsed me, and deleting a personal video all name their argument `str`. One of them receives a CompanySearchPage, so the name is simply wrong there. The view interfaces they forward to already use clearer names in places: getBrowsingMeRecordSuc takes `page`. The failure callbacks in IPersonalMineView, ICompanyView, IPersonalEditResumeView and others also use `str` for what is really an error message. I'll rename to `msg` for string results and `page` for the CompanySearchPage. I'll keep the existing @NonNull annotations where they are and otherwise leave each call to mView untouched.

This is a pure rename of parameters and locals. Java doesn't bind parameter names across overrides, so implementers like CompanyDetailsActivity keep compiling either way, but I'll rename them too for consistency. The only real risk is missing a body reference inside a method, which the compiler would catch. No new test is needed beyond a clean build and the existing ones still passing.